In PageLoader, the two methods that parse a chapter URL (queryChapter and the method that also sets this.url) store the parsed java.net.URL in a local named url1. That sits right beside the String parameter url, so it reads like a typo or a second copy of the same thing. The local should get a clear name that says what it holds, with behaviour left exactly as it is.

Both methods take a String url, build a java.net.URL from it, and split its path on "/". They then use parts[2] as the slug and parts[3], with "chapter-" stripped, as the chapter number in the GraphQL query string. The local holding the URL is called url1. That name says nothing about its purpose, and it sits right next to the url parameter and, in the second method, the this.url field. Three near-identical names make the code harder to read and easy to mix up when editing. I'll rename the local to chapterUrl in both places, because it is the parsed chapter address.

This is purely a rename. The new URL(url) call, the getPath().split("/") logic, the println, and the query construction all stay as they are. The variable is method-local, so nothing outside these two methods needs to change. I considered extracting the duplicated parsing into a shared helper, but I'm keeping this change narrow. No new test is needed beyond confirming that both methods still build the same query for a sample chapter URL.